When you tap 清空 on the browse history page, a confirmation prompt comes up. Nothing checks that this prompt actually shows its parts properly. The message, the cancel and clear buttons, and the close icon could end up collapsed or zero-sized, and the test suite would still pass. I want the browse history test to confirm that the prompt's wording and controls all appear with real room. I also want it to confirm that the clear button reads 清空 before the test taps it.

Right now MyBrowseHistoryTest taps clear and waits for a DialogFragment to show up in the activity's fragment manager. It then taps btnClear on that dialog. Last, it waits until the DELETE request to /rrp_adventure/mobile/browse/history has been asked and the item text "光伏装机超预期" has disappeared. The test never looks at whether the prompt is laid out. btnClear gets its click programmatically even if the view has zero size or is not visible. A prompt that collapsed or showed blank buttons would still pass. The companion BareControlsScreensTest is about dialogs whose buttons "show their words with room", so this test should hold the clear-history prompt to the same standard.

Before the click, I'll collect four parts from the dialog's view: the message text "确定清空全部浏览历史吗？" found through findText, btnCancel, btnClear and ivClose. Layout may not have run the moment the fragment appears, so I'll put the check inside idleUntil. The check requires every part to be non-null, shown, and to have positive width and height. I'll also assert that btnClear's text is exactly "清空", so the button is named for what it does. The KDoc is updated to mention the prompt.